The attention-company screen refreshes its followed-company list on a background thread, and that background work writes straight into the fragment's own state: the current list and the raw response text. The fields change while the UI thread may be reading or drawing them, which can cause inconsistent lists or crashes. I want the background work to only parse and persist the data, with the fragment's list replaced on the UI thread when the result arrives. Cache ordering and failure behaviour should stay as they are today.

Right now parseResponse runs on the worker thread and assigns responseData and attentionList on the fragment, then calls saveAttentionList with the field. persistAndRefresh, whose parameter shadows the field, saves the list, reassigns this.attentionList from attentionCache.listByAttentionTime() and calls sortAttentionList(). So both paths change fragment state off the UI thread, and onPostExecute only calls showResult with the returned list. That is the race.

I plan to have parseResponse work on a local companies list, starting from the current attentionList so a parse failure still returns the previous list, and pass that local to saveAttentionList. persistAndRefresh then refills the list it is given in place from the cache, instead of touching the field. A DbException still leaves that list untouched. onPostExecute assigns attentionList = companies before showResult, so the field changes only on the UI thread. I'm refilling in place rather than returning a new list so saveAttentionList's callers need no signature change. That assumes saveAttentionList passes its argument through to persistAndRefresh, which I still need to confirm.

Dropping sortAttentionList from persistAndRefresh means the sort now has to happen when the list is shown. I need to check that showResult, or whatever it calls, does that sort. I also need to check whether anything else reads responseData, since it will no longer be set. If parseArray can return null, the null would now reach saveAttentionList, so that path needs a look too. A test should pin down three things. First, attentionList stays unchanged until onPostExecute runs. Second, after onPostExecute it holds the cache-ordered list in sorted form. Third, a DbException or a parse error leaves the prior list in place.